The section view adapter no longer matches the toolbar and image-loading APIs it uses. It calls `getStyled()`/`setShowDivider()` accessors and a `FLToolbar.prepareClass()` setup call, and it loads the brand title image with `fit().into(...)`. These need to follow the current Kotlin-property toolbar API and the image builder's current loading call, so the file compiles and the toolbar title still renders correctly.

Right now the adapter treats `FLToolbar` as if it exposed Java-style getters and setters. It calls `getStyled().inverted` when it picks a pooled toolbar whose inversion matches `blackTitleText`, and `getStyled().setShowDivider(showDivider)` after the title is configured. It also calls a static `FLToolbar.prepareClass()` right after `setCustomTitleView(R.layout.section_title_view)`. The brand image goes through `ImageManager.createBuilder(...).load(brandy).fit().into(headerTitleImage)`. These calls probably no longer line up with how the toolbar and image builder are declared. I'll use the property forms, `styled.inverted` and `styled.showDivider = showDivider`. I'll drop `prepareClass()`, since inflating the custom title view should now be enough. I still need to confirm that nothing else relied on that call.

For the image, I'll use the builder's `loadIntoMediaView(headerTitleImage)` instead of chaining `fit().into`. Adding a shim that brings back the old method names would be the other route, but it would leave two APIs in place. I need to check that `loadIntoMediaView` still respects the `CENTER_INSIDE` scale type set just before it, because `fit()` used to size the image to the view. The logic stays the same: pooled-toolbar matching, divider visibility and follow-button visibility. A test should check two things. A pooled toolbar is reused only when its inversion matches `blackTitleText`, and the divider state follows `showDivider` on both inflated and reused toolbars.